The Kuaishou reward-video interaction callbacks report playback errors through code that is hard to read. The parameters are named i and i1, a pointless local holds the error code, and the message string is concatenated twice. Tidy the error path so it clearly shows what is reported, with no change in behaviour.

Right now onVideoPlayError(int i, int i1) builds errorInfo as the first value, then " extra -- ", then the second value. It copies AWARD_VIDEO_LOAD_ERR_KS into a local AdErrorCode, and if loadListener.listener is non-null it calls onError with error.code and ""+errorInfo. That prefix does nothing, because errorInfo is already a String. The local variable only adds indirection, and the names i and i1 hide the fact that the SDK passes an error code and an extra value. I'll rename the parameters to code and extra, drop the local, and pass AWARD_VIDEO_LOAD_ERR_KS.code and errorInfo straight through.

The emitted code and message text stay exactly as they are, and so does the null check on the listener. Nothing else in these classes has to change. The preload interaction and the regular award-video interaction have identical handlers, so I'll update both together to keep them consistent. A test should fire onVideoPlayError with known values and check two things. The listener should receive AWARD_VIDEO_LOAD_ERR_KS.code along with the "code extra -- extra" text. When the listener is null, nothing should be thrown.